The trip services still reach the shared base service through Java-style calls like setBaseUrl, setApiKey, setCluster, getBaseUrl and a bare service field. The base is moving to Kotlin-style properties, so the trip services must use that form to stay consistent and keep building.

Right now DeleteTripService's init block copies the builder's values with setBaseUrl, setApiKey and setCluster. The sender casts `service` to DeleteTrip, and baseUrl() returns getBaseUrl(). The tripId and header assignments already use plain property syntax, so the class mixes two styles. Once the base service exposes baseUrl, apiKey and cluster as assignable properties, those setter and getter calls no longer match. The service accessor also probably becomes a function, so I call getService() and cast its result to DeleteTrip. I keep that cast rather than narrowing the type some other way, so the change stays mechanical.

Behaviour should stay the same. The builder's lateinit fields are still read in init, so build() still throws UninitializedPropertyAccessException when baseUrl, apiKey or tripId is missing. A null cluster still passes straight through. With a custom header, the key still goes into that header as a bearer token. Without one, it is still sent as the key parameter.

GetTripInfo, GetTripSummary, TripStart, TripEnd and UpdateTrip need the same treatment. Some of their builders and their profile accessors are changing too, so I'll check each of those call sites. A test should build a delete call and pin the tripId and cluster, the header versus key-parameter choice, and the base URL. A second test should confirm that a missing baseUrl still makes build() throw.